The nav menu code relies on our own collection helpers (list building, map sizing, map lookup, appending to a list) that copy what the Kotlin standard library already provides. Having two sets of helpers makes the code harder to read and keeps extra code around to maintain. The nav menu, like the series screen and the other places that use these helpers, should use the standard library's collection functions instead. The menu must behave exactly as it does now: the same items in the same order, the same route ids ending with "account", and the same focus handling.

Right now NavMenuKt's static setup builds `items` with `Lists.listOf` over nine NavItems, ending with the "settings" entry. It sizes the `itemsById` LinkedHashMap with `Maps.mapCapacity(Iterables.collectionSizeOrDefault(items))`, using 16 as the floor. It builds `topLevelKeys` with `Lists.listOf`, presizes the id list the same way, and produces `routeIds` with `ListOps.plus(ids, "account")`. Further down, the backdrop gradient goes through `Lists.listOf(gradient)`, and both the account entry and each section entry get their FocusRequester from `Maps.getValue(key, requesters)`. Each of these helpers matches a function in `kotlin.collections.CollectionsKt` or `MapsKt`, and the series and media code also move from similar helpers of ours to the standard library versions.

I'll point every call site in this file at the standard library and drop the four `app.collections` imports. I considered keeping our wrappers and having them delegate to the standard library, but that still leaves a second name for each function. Calling the standard library directly means the duplicates can probably be deleted once no other file uses them, so that still needs a check across the project.

The signatures don't line up one to one, so I have to be careful. Our `Maps.getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first. Both lookups ("account" and the section `key`) need their arguments swapped, or the code won't compile. I also need to confirm that the standard library version fails the same way on a missing key, since it throws when the key is absent. `collectionSizeOrDefault` in the standard library takes an explicit default, so I'll pass 10. `items` is a List, so the real size is used and the default never applies. `mapCapacity` on that size is still compared against 16 and the larger value wins, so the initial map capacity stays the same.

`routeIds` is the one place where the types differ. `CollectionsKt.plus(collection, element)` is declared to return a List, but the field appears to expect an ArrayList, so I'll cast the result. For a Collection receiver, that overload builds a new ArrayList, so the cast should hold at runtime, though I want to confirm this against the library version we ship with. The "account" entry still goes last and still has no NavItem, so `getItemById("account")` keeps returning null.

The other files follow the same pattern. The series composables move `isBlank`, `split`, `trim` and `joinToString` onto `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Those versions need their default arguments written out: `split` takes `false, 0`, and `joinToString` takes empty prefix and postfix, a limit of -1 and "..." as the truncation text. The compose and media files only swap their imports. I'll work through the remaining users of the old helpers the same way.

Tests should pin down the following: the order of `items` and of the ids in `itemsById`; that `routeIds` equals the nine item ids followed by "account"; that `topLevelKeys` keeps its seven keys in order; that `getItemById("account")` is null; and that looking up a requester for every rendered key, including "account", succeeds. For the series screen, the example ' x ,, y ' should still produce "Reparto: x, y", and a blank value should still return early.